Two problems in building a new paper need fixing. First, a question's score field refuses a digit typed in front of an existing decimal. With "2.5" in the box, putting the cursor at the start and typing "1" should give "12.5". Typing a further "9" there should still be refused, because a score may not go above 100. Second, on step 3, if the class picker comes back with nothing chosen, turning on group marking must still be blocked. The user should see "请先指派班级" and the box should stay unticked. Today an empty pick appears to let it through.

Both fixes belong to the paper-creation flow, and I want each pinned in this test class, which already walks drafts through PaperAdd1Activity, PaperAdd2Activity and PaperAdd3Activity. For the score, the route is the same as the existing add-a-paper tests. I open the drafts list, trigger onActionClicked, give the paper a title and a folder, and save. Then I wait for step 2 to show its empty-question state and add a question with tvAdd1. The first child of the question container holds the etScore field I need.

The score bug is probably in whatever filter guards etScore. My guess is that it judges a keystroke by where the dot sits, or by the digits after it, and does not build the text that would result. An insert at position 0 of "2.5" then looks like it breaks a decimal rule, and it gets thrown away. The right test is to form the candidate string from the current text plus the insertion and then check it: at most one dot, and a value no greater than 100. Patching the one case of "cursor before the dot" would leave other edit positions just as fragile, so I prefer checking the whole result. I still need to look at the filter to confirm this is really the cause.

The test has to exercise a real insertion, not a replaced text. So I set "2.5" first and then insert into the Editable at index 0, which passes through the input filters the same way typing does. Inserting "1" must give "12.5". Inserting "9" on top would make "912.5", which is over 100, and the text must stay "12.5". That one case covers both halves: the acceptance that is broken today and the upper bound that must not loosen.

For group marking, I open the first draft's editor and wait until tvPaperName shows "第二单元测试（草稿）". From there I jump to step 3 through tvStep3 and wait for tvDataGroup to become visible. Clicking tvSelectGroup starts the picker, and I feed back a result with request code 1001 and a "bundle" extra holding an empty ArrayList of BaseData. The guard on cbGroupMark probably asks only whether a selection exists, so an empty list counts as a choice. It should ask whether any class is actually assigned. Whether the fix belongs in the result handling or in the checkbox handler still needs a look. Either way, an empty list must be treated exactly like no pick at all.

After the empty result, clicking cbGroupMark must show the toast "请先指派班级", and the box must end up unchecked. That second assertion is what needs assertFalse, so I import it, along with ArrayList and BaseData to build the empty extra. Together these checks catch both failure modes: the guard never firing, and the guard firing while the tick sticks anyway.